The Settings screen misbehaves in two ways. The "unregister loyalty card" button shows whenever a loyalty card record exists, even if no card is actually registered, so users are offered to remove a card they don't have. Back, the back button, and finishing an unregister all rebuild the Info page from scratch instead of returning to the Info menu the user came from. Settings should show the unregister option only when a card is registered, and leaving it should return to the previous Info screen.

Today `SettingsFragment` sets the unregister button's visibility from whether any `LoyaltyCard` object is returned by Realm. The card row probably always exists now, so that check is always true. The record's `registered` flag is what tells whether there is a card to remove. I'll compare `findFirst()?.registered` to true, so a missing row and an unregistered row both hide the button. The hide-on-tap guard around `fetchImage` stays as it is.

For navigation, the back button, `onBackPressed` and the unregister path all call `(parentFragment as HomeFragment).selectPage(InfoFragment(), 4)`. That assumes Settings sits directly under `HomeFragment`, and it creates a fresh `InfoFragment`, dropping whatever the Info tab was showing. Settings is probably now pushed onto the Info container's child back stack. If so, `fragmentManager?.popBackStack()` is the natural way back, and `onBackPressed` still returns true. Other screens such as the barcode scanner and the PrineTec info page probably leave the same way, through the back stack.

After unregistering, the user should land on the register tab. `HomeFragment` is now the grandparent, so I reach it through `parentFragment?.parentFragment`, call `selectPage(RegisterLoyaltyCardFragment(), 1)`, then pop Settings. That cast throws if Settings is ever hosted elsewhere, so I still need to check where it is opened.

Tests should cover three things. The button is hidden when there is no row or when `registered` is false, and visible when it is true. Back and the back button pop exactly one entry. Unregistering switches to page 1 and removes Settings from the Info stack.